The hotel date picker's calendar has no weekday names over its day columns. Months, weekdays and the picker's header should read in the app's language (Vietnamese). The guest-count screen's toolbar should read its title. Tests need a way to check what text a screen actually shows.

The hotel search setup test can tap through the date picker and the guest-count screen, but it can't say what words the user sees there. I want the test support class to offer a helper that walks a view tree and gathers the text of its visible, non-empty text views in drawing order. It skips any view that isn't shown, because hidden headers or labels shouldn't count. I'm using `isShown` rather than checking visibility on the node alone, since `isShown` also accounts for hidden ancestors. The recursion goes depth-first through `ViewGroup` children, so the order follows the layout. Empty texts are left out so the list isn't cluttered with blanks.

I'm choosing a list of strings over per-view assertions because the calendar builds its views at runtime and has no binding ids to assert on. It also matters that `CalendarPickerView` also draws a row of short weekday names under each month header. The test should then confirm three things on the picker: "Chọn ngày" appears, some text starts with "tháng ", and "Th 2" appears. On the guest-count screen, it should confirm the toolbar shows "Số khách".